The abstract hooks on GameActor have names that say nothing true about what they do, and that makes the battle loop hard to read. onDefeated is really the per-tick update. onHurt only sets the facing direction. setAnimation puts the actor on a tile and sets its pixel position. updateLogic loads or shares animation frames. Anyone reading BattleGame's placement, respawn and tick code gets misled. I want these hooks to carry names that match their behaviour, across every subclass and every call site. Runtime behaviour must not change at all.

GameActor declares four abstract methods, and MobEntity, RepairDrone, PatrolSprite and ItemDrop implement them. The names don't fit the bodies:
- onHurt(direction) stores the direction and picks a sideIndex.
- setAnimation(tileX, tileY) sets the tile and derives pixelX from tileX * 12 + 6.
- updateLogic pulls frameCache from a template with the same absolute kind, or loads the frames itself.
- onDefeated(int) drives state-based animation and movement each tick.

BattleGame leans on these throughout. The effects pass calls onDefeated(0) on each PatrolSprite. The per-frame unit walk calls onDefeated(keyCode) from newest to oldest. Both placement blocks call setAnimation, then updateLogic when active, then onHurt(currentMap.direction). Respawn calls setAnimation at lastTileX/lastTileY and onHurt(unit.direction). Read literally, that looks like a unit being hurt and defeated on every tick.

I'm doing a pure rename and moving no logic: placeAt, loadFrames, setFacing and update. Splitting or reshaping the hooks would risk changing behaviour. Call order matters, for example. RepairDrone's comment says frames must load before the facing call reads frameSets[0], and PatrolSprite needs frameSets filled before it reads slot 0. So each call site keeps its exact order and arguments. I'm also renaming the update parameter to keyCode everywhere, because the subclasses currently call it tick while BattleGame passes keyCode. The effects pass still passes 0.

Everything has to move in one step, or compilation breaks:
- the abstract declarations in GameActor;
- its internal calls in the queued-command handler, cases 50 and 62;
- every subclass override and constructor;
- comments that mention the old names, such as PatrolSprite's class doc.

Other subclasses or callers elsewhere in the project probably use these names too, so I still need a full search for the old identifiers. There is no behaviour to assert. A sensible check is that the project builds and a battle tick still behaves the same. That means patrol sprites wrap, mobs face currentMap.direction after placement, and respawned units come back at their last tile with full hp and energy.